The coefficient viewer for feature-extraction models gives wrong or failing results in several places. Coefficient totals for selected target features do not match the chosen features: for FEAT_NMF_1_1, one feature should give 9 coefficients and two should give 18. Filtering coefficients by value range alone, with no feature chosen, builds broken SQL. Some coefficient queries can fail when no fetch settings or target are given. A failed feature rename still shows the new name. One statement is left open when the next is prepared. All of these should behave correctly.

Today, `invokeCoefficientsStatisticsQuery` turns the target values into one comma-separated string, quoting each one when the first is a `String`. It then binds that whole string to the single named parameter `target_values`. A bind variable is always one scalar, so the `IN` list in the statement sees one value that looks like `'1','2'`. It does not see two values. That is why the count for the selected features comes out wrong. Quoting inside a bound value never reaches the SQL text. The fix has to give each value its own placeholder.

I plan to build `:target_value_0`, `:target_value_1` and so on. I will put that list into the query text where `:target_values` stands, using `StringUtils.getReplacedString`, in both the partitioned and the plain statement. Then I bind each value with `setStringAtName`. Once every value is bound, the `useQuotes` branch has no purpose, so it goes. Binding everything as a string means numeric targets now depend on Oracle's implicit conversion. That probably holds for the `IN` comparison, but I should check it for a numeric-target model. I number the placeholders with `targetVals.indexOf(value)`. If a value appears twice, it reuses the first index, so the name shows up twice in the text and is bound twice with the same value. That seems harmless, but it is worth knowing. I keep the bind approach and do not go back to pasting literals into the SQL, because the values come from the viewer.

The where-clause builder only creates `sbWhereCond` when a feature id is chosen, and the target condition does its own null check. The min and max value conditions are probably appended with a leading `AND` that assumes a `WHERE` already exists. So a range filter with no feature yields invalid SQL. When either `maxCond` or `minCond` is non-empty and no feature is chosen, I will start the clause as `WHERE 1 = 1`. Later `AND` pieces then attach cleanly. I must also make sure this does not clash with the target branch, which checks for `sbWhereCond == null`.

In the `QUERY_COEFFICIENTS_ALL` path, `selectClause` and `targetCondition` start out as `null`. They are probably only set when `fs` supplies fetch settings or a target. If either is put into the template while still null, the SQL contains the text "null". I will start `selectClause` with the three default columns, the quoted attribute name/subname, name and value. `targetCondition` will start as an empty string. I still need to check that the later branches overwrite these defaults and do not append to them.

In the rename code, `featureIDToLabelMap` is updated inside the loop, before the `ALTER_REVERSE_EXPRESSION` statement runs. If that statement fails, for example with the 1031 privilege error that becomes `FEATURE_RENAME_NO_PRIVILEGE_MESG`, the cache already holds the new name. I will move the update to after `executeQuery` returns, guarded by `featureId != null`. In the first method, `pstmt` is reassigned after `executeUpdate` without being closed, which leaks the first statement. I will close it before preparing the `SELECT FEATURE_ID, VALUE` query.

For tests, the key one calls `getCoefficientStatistics` on FEAT_NMF_1_1 with the values as text. `List.of("1")` should give 9 for `TOTAL_COEFFICIENTS` and `List.of("1", "2")` should give 18. The second count is what proves the values are no longer folded into one bind. The existing rename test on FEAT_SVD_1_1 should still pass, to show that moving the map update keeps the new label after a successful rename. A min/max-only filter with no feature would be worth covering too.